The back-arrow icon in RearChannelDeleteFragment's action bar is wrapped and tinted through the single-letter methods `a_2.i` and `a_2.b`. It should use the standard DrawableCompat calls instead. Then the code reads plainly and matches the other setup fragments that build the same tinted home icon.

Right now the fragment builds a combined drawable from the theme's `ic_arrow_back_small` attribute and `modular_icon_surround_sound`, mutates it, and passes it to `androidx.core.graphics.drawable.a_2.i`. It then calls `a_2.b` with the color from `getResources().getColor(R.color.modular_menu_icon_color)` before setting the result as the home-as-up indicator. It is unclear what those short names mean, and probably nothing in the build resolves them. The intent is plainly a wrap followed by a tint, so I'll call `DrawableCompat.wrap` and `DrawableCompat.setTint` with the same arguments.

I'll keep the deprecated `getResources().getColor` call rather than switching to `ContextCompat.getColor`. That keeps this a name-only fix and the tint color unchanged. Sibling fragments get the same renames, and some still have leftover odd calls. For example, RenameChooseNameFragment's `DrawableCompat.b` and `ContextCompat.a`, and the `ContextCompat.c` in DevicesNotFoundFragment, still need a look. A check should confirm the file compiles and the up icon still appears tinted in the menu icon color.